The About/EULA dialog, opened from the settings screen's EULA entry, does not build. It uses unclear one-letter builder calls that are not the standard dialog builder API, and it records acceptance through an unclear settings call. It should build and keep its current behaviour.

Right now AboutDialog chains calls like a(title), b(message), a(ok, listener), b(cancel, listener) and a bare b() before show(). The meaning of these one-letter names is unclear, and they do not match AlertDialog.Builder's real methods. The same letter stands for different things depending on its arguments, so this probably fails to compile. The OK handler also calls recordAboutDismissed on AppSettings, which probably isn't what AppSettings provides. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(), which keeps the build-then-show shape. The OK handler will call markEulaAccepted, though I still need to confirm that method exists.

The comment defines the intent, and I keep it: only OK records the acceptance, while Cancel closes the dialog without recording anything. DialogHelper and ResultCode use the same one-letter builder pattern and need the same fix. A test should check that OK marks the EULA accepted and Cancel leaves it unset.